In the one-to-one chat settings screen, the "add friend" entry appears when the peer is not yet a friend, but tapping it does nothing. No friend request is sent, so the user cannot befriend someone they are already chatting with and has to go through friend search instead. Tapping it should send a request to the peer and hide the entry. Once the peer agrees, both sides should be friends. A test should cover this path.

Right now SingleChatInfoActivity binds `addFriend` only as a view. The ButterKnife binding uses `findRequiredViewAsType` for R.id.add_friend and attaches no listener, and the id is not in the `@OnClick` list, so the `onClick` switch never sees it. The visibility logic already exists, since the row shows for non-friends. The only missing piece is the click.

I'll add R.id.add_friend to the `@OnClick` ids and give it a case that sends the friend request, then hides the view once the request succeeds. The binding class then has to match the pattern used for `deleteFriend`: find the view, cast it, keep it in `addFriendView`, set a DebouncingOnClickListener, and clear that listener in `unbind`. I prefer this to a separate listener set in `onCreate` because it keeps all of the screen's clicks in one switch. The request should probably go through the same SNS path that friend search uses, so the peer receives it in its usual request list. Hiding the row only after success keeps it available for a retry if the call fails.

The test opens the settings for peer "from 2" and checks that add_friend is VISIBLE. It clicks the row and waits until the row is GONE. It then switches the session to 13800138002 and calls `SnsManager.acceptFriendRequest("13800138001", null)`. Finally it waits for `SnsHelper.isFriend("13800138001")`. That pins down both halves: the request really reaches the peer, and agreeing to it makes the two users friends.